User maintenance through UserDao is broken in three ways. Updating a user fails or misbehaves because the duplicate-login-name query is malformed. The duplicate-mail check also rejects updates when no other user has that mail. Deleting or clearing a single user works on the whole company instead of the one user ID that is passed in, and clear's SQL is not valid. Once the user web service calls these methods, update, delete and clear must each act on exactly one user.

In update, the login-name check builds "where login_name='#' where user_id=@". That has two WHERE clauses, so the statement cannot run. Even with "and", it would only find the user's own row and never a different user who holds the same name. The mail check uses "user_id=@" and returns "对不起,邮件重复" when the lookup comes back null, so the logic is backwards. It complains whenever the user does not already have that mail, whether or not another user has it. Both checks need to mean "another user, not this one, already has this value." So both queries become "user_id<>@", and both conditions return the error when getArr is non-null. The `userVO.getMail()` null/empty guard stays as it is.

delete(String userID) binds its argument to COMPANY_ID. Passing a user ID there either touches no rows or invalidates a whole company whose ID happens to match. clear has the same problem, and on top of that it is written as "delete BOS_T_USER set is_valid=0", which mixes UPDATE and DELETE syntax. I'll key both on USER_ID. clear becomes a plain "delete from BOS_T_USER where USER_ID=@", and the javadoc drops the "某公司下" wording. If a company-wide invalidation is still needed somewhere, it should be a separate method, not a reinterpretation of the userID parameter. I should check whether any caller depends on the old company-scoped behaviour. UserService.delete is to pass the document's USER_ID, which fits the new meaning.

Tests should cover the following. Updating a user while keeping their own login name and mail succeeds. Updating to another user's login name or mail returns the matching duplicate message. delete sets is_valid=0 only on the target row. clear removes only that row and leaves other users in the same company alone.